The "mine" screen's view binding gives many views names that have nothing to do with what they show. The age label is called marriageText. The invite-reward row is xyfdq. The invite-profit item is mine. The friend, follow, fans and dynamic buttons are heightLayout, nameLayout, cityLayout and birthdayLayout. Reading and testing the fragment means mapping each misleading name back to its real widget, which is slow and invites mistakes. The binding fields should carry names that match their layout ids and purpose, and the fragment and its tests should use those names, with behaviour unchanged.

The binding for MineFragment exposes fields whose names contradict the widgets they hold. Some are profile-form leftovers such as heightLayout, nameLayout, genderLayout, weightLayout and vipLayout. Some are unclear, such as xyfdq, mine and marriageText. A few fields already match their ids, for example mineTvId, mineTvReportTips and mineLyInviteReward. Because of that, the binding test reads the invite-reward text from mineLyInviteReward's first child but checks its visibility through xyfdq. That is a sign the two names probably point at one widget or at closely related ones, and it needs a look.

I'll rename the fields in MineFragmentBinding to names derived from the layout ids. heightLayout, nameLayout, cityLayout and birthdayLayout become mineBtnFriend, mineBtnAttend, mineBtnFans and mineBtnDynamic. weightLayout and genderLayout become mineBtnProfit and mineBtnCharge. vipLayout becomes mineItemInviteProfit, and vipBannerLayout becomes mineItemInvitebind. The remaining items follow the same pattern. The alternative is to keep the names and add comments, but that leaves every call site confusing. The layout ids already give the right vocabulary, since the binding test's text(R.id.mine_btn_friend) helper uses them. The renames must reach every use: the click listeners in onViewCreated, the VipBannerEvent handler, any generated binding impl, and both test classes. Further files likely reference these fields too and need a compile check.

This is a pure rename. Each listener must still open the same activity, and visibility rules must stay the same. The invite-bind banner still hides on VipBannerEvent, the age label still hides for the gender-0 space, and the report tip still clears on click. The tests should assert the same values and the same activity mapping through the new names. If xyfdq and mineLyInviteReward really were one view, their visibility checks now coincide, which is what the tests expect.